The cloud album module shows its toasts through two parallel helpers, ToastUtil2 and ToastUtil. These helpers include the "no network" warnings and the error messages. Callers should go through the single ToastUtil helper, so that toast behaviour lives in one place and the duplicate helper can be retired.

In PhotoSyncClickListener, when the network is unavailable, the listener calls ToastUtil2.show(context, R.string.cloudalbum_net_warn_no_network) and returns. It does not go on to requestPhoto. The same pattern repeats across the module. The praise and interaction click listeners, the session and album subscribers, and several activities and fragments (in their showError, showMessage and toast methods) all call ToastUtil2. Some pass a context with a string resource, some a context with a message string, and SessionSubscriber passes only a resource id. The fix is to point every caller at ToastUtil and change nothing else.

Before swapping the import, I need to confirm that ToastUtil exposes all three overloads with the same meaning. Otherwise compilation fails or behaviour quietly changes. That includes the context-free show(int), which probably depends on an application context. The offline branch must still return early. A test should confirm that PhotoSyncClickListener, when offline, shows the no-network toast and does not call requestPhoto. Once no references to ToastUtil2 remain, it can probably be deleted.